The named thread factory does not type-check. Its uncaught-exception handler field is declared as the `ExecutorDefaults` holder class, and the constructor stores the default handler in a `ThreadPoolConfig` local. Neither matches the kind of object the default handler is. The factory should build, and should store that default uncaught-throwable strategy under its real type.

`NamedThreadFactory` declares `uncaughtExceptionHandler` as `ExecutorDefaults`, which is the class that holds the defaults, not the handler type. The constructor also reads `ExecutorDefaults.DEFAULT_HANDLER` into a local typed as `ThreadPoolConfig`. `DEFAULT_HANDLER` is probably a Glide `GlideExecutor.UncaughtThrowableStrategy`, so both declarations disagree with the value they receive. The constructor probably copies that local into the field further down, which would put the same mismatch in two places.

I will retype the field and the local to `GlideExecutor.UncaughtThrowableStrategy`. I will also import Glide's executor in place of the `pool.ThreadPoolConfig` import, which this file no longer needs. I could instead cast, or change the declared type of `DEFAULT_HANDLER` to fit this class, but either would hide the real type or ripple into other users of the defaults. No other file needs to change for this. A test should confirm the class compiles and that a freshly built factory's `uncaughtExceptionHandler` is the same instance as `ExecutorDefaults.DEFAULT_HANDLER`.